When a wiki search request succeeds but the response body is null, the search screen stays stuck in a loading state forever. The user should instead get an error result ("Something went wrong") so the UI can stop loading and show that the search failed.

In the response callback of CommonRepository, `res` is only set when `response1.body()` is non-null. If the body is null, `res` stays null and `new JSONArray(res)` throws a JSONException. The catch only prints that exception, so `listOfWikiSearchResult` never gets a new value and observers stay in loading. I want to handle the null body directly: post `Resource.error("Something went wrong", null)` and return before the parse is attempted. Relying on the exception for control flow is the wrong fix.

Malformed JSON still throws inside the constructor and still leaves the LiveData in loading, because the catch only prints. That is a separate gap, and I'll update the comment to say so plainly rather than pretend it is covered. A test should mock a successful response with a null body and assert that `listOfWikiSearchResult` emits an error Resource with that message and null data.